The user-info list only clears old rows on a page-1 success if a pull-to-refresh has happened at some point in the activity's life. This hidden state makes page-1 loads behave differently depending on history. Any successful page-1 load should replace the list.

Right now onRefreshRequested sets the `refreshing` field to true, resets `page` to 1 and calls loadPage. In onNext, `items` is cleared only when `page == 1 && refreshing && items != null`. Nothing ever sets `refreshing` back to false, so the flag is really a "has refreshed once" latch. Before the first refresh, a page-1 load appends to whatever is already in `items`. After the first refresh, every page-1 success clears the list. That history dependence is confusing and could leave stale or duplicate rows. Resetting the flag in onNext would add more state. Since a page-1 response always means "start of the list", I drop the field and clear purely on `page == 1`.

Clearing still happens in onNext, so a failed refresh leaves the old rows on screen. I update the comment to say a page-1 load, not a refresh. A test should check three things: any page-1 success replaces existing items, later pages append, and an error keeps the list untouched.